The STUN server code compares message types and looks up attributes by bare integers. It checks for type 1, builds responses with type 257, and uses attribute numbers 1 through 5 for mapped, response, change-request, source and changed addresses. Nobody reading it can tell what these numbers mean without the RFC beside them. A typo in one of them would compile without complaint and quietly break NAT discovery. The same numbers appear across the other agent classes too. I want the server to refer to message and attribute types by name, with no change in what goes on the wire.

Right now STUNServer's receive loop parses each datagram and calls processBindRequest only when getType() equals 1. processBindRequest reads the response-address attribute with getAttribute(2) and the change request with getAttribute(3). sendBindingResponse builds a message of type 257 and three AddressAttr instances with types 1, 4 and 5. Every one of these is a protocol code that only means something if you already know the STUN numbering. ISTUNProber has a comment like "attribute type 37: USE_CANDIDATE" above its literal, which shows the literals don't explain themselves.

Named constants should live where the values belong. Message types go on STUNMessage as BINDING_REQUEST and BINDING_RESPONSE. Attribute types go on STUNAttribute as MAPPED_ADDRESS, RESPONSE_ADDRESS, CHANGE_REQUEST, SOURCE_ADDRESS, CHANGE_ADDRESS, and for the other agents ICE_PRIORITY, ICE_USE_CANDIDATE and XOR_MAPPED_ADDRESS. I could give STUNServer its own private constants, but then each class would carry its own copy of the table, and that is the drift I want to avoid. STUNServer only needs a new import of STUNAttribute. It already imports STUNMessage.

Each constant has to keep exactly the value it replaces: BINDING_REQUEST is 1, BINDING_RESPONSE is 257, MAPPED_ADDRESS is 1, RESPONSE_ADDRESS is 2, CHANGE_REQUEST is 3, SOURCE_ADDRESS is 4, CHANGE_ADDRESS is 5. The two-byte field on the wire must not change. The same pass covers ISTUNServer, ISTUNProber and STUNClient, where 1 and 257 and attributes 1, 36 and 37 get the same names. XorMappedAddressAttr sets its type from 32. It also allocates a hard-coded 12 bytes, which should come from an attribute header size constant plus ADDR_SIZE. SoftwareAttr's "4+" becomes that same header constant. I still need to check that ADDR_SIZE plus the header really adds up to 12, and that the header constant is 4. I also need to check whether other code outside the agent package still uses bare numbers.

Nothing here should change behaviour, so a test should pin down the bytes. A binding request goes to the server. The response should be type 257 with the same transaction ID and should carry MAPPED, SOURCE and CHANGED address attributes with codes 1, 4 and 5. A request with a response address set should get its reply at that address. A second test should check that XorMappedAddressAttr and SoftwareAttr serialize to the same lengths as before.